The shared base activity's accessor for an activity's data binding is misspelled as getDataBanding. Every activity and test has to repeat the typo, which is confusing to read and to search for. The accessor should be spelled getDataBinding everywhere, with no change in behavior.

Each activity, including SplashActivity, LyricsActivity, MainActivity and DetailActivity, reaches its generated binding through getDataBanding() and then sets viewModel, drives rcProgressBar, or reads tracks, time and similar fields. The method lives on BaseActivity, so the misspelling spreads to every subclass and to the Robolectric tests in MainScreenTest. In SplashActivity the accessor is used twice: once in init to set the view model, and once inside the runProgress callback to set the progress bar.

I am renaming the method outright instead of adding a correctly spelled alias. An alias would leave two names for the same thing, and the old one would never go away. A straight rename also means the compiler reports every call site I miss. The definition in BaseActivity has to change too, and any other subclasses probably need a look. Nothing else changes, so the existing tests, updated to the new name, should still pass. They should still show progress 5 after 100 ms, a reset to 0, and MainActivity started after the splash.